In DeferredResult, the blocking getter and whenReady both store the attempted read of the source in a local named "obj". The name says nothing about what the variable holds, which is a Result-style value that may wrap either the fetched value or a captured failure. Readers have to trace the try/catch to work that out. Rename it so both methods say plainly what the variable holds, and change no behavior.

Both methods follow the same pattern. They try `this.source.get()` and wrap the value with `Results.constructorImpl`. On any Throwable they wrap `ResultKt.createFailure(error)` instead. They then check `Results.exceptionOrNull` to branch. In the getter, a null failure returns the wrapped value, an `AsyncException` leads to the wait-or-fail path, and other cases follow. In `whenReady`, success copies the variable into `immediateResult` and posts delivery through a `HandlerExecutor`. A generic name like `obj` hides that the value is the outcome of the attempt, success or failure. I'll rename it to `outcome` in both methods so they stay parallel.

This is a purely local rename. Each variable is scoped to its own method, and nothing outside reads it. Every use has to change together: the declaration, both assignments in the try and catch, the `exceptionOrNull` call, and the return in the getter or the `immediateResult` copy in `whenReady`. If one is missed, compilation fails rather than behavior drifting silently. I'm leaving `failure`, `immediateResult` and the unused `companion` locals alone to keep the change narrow. No new test is needed. The existing tests for the synchronous success path, the `AsyncException` path and callback delivery in `whenReady` should pass unchanged, which confirms nothing shifted.